In the clan member row, whether a member shows as muted is decided by a notifications feature flag and not by whether the running app supports subscriptions at all. The block action's callback receives the member itself, when it should hand the screen a dialog to show. The muted state should follow the app's subscription support, and blocking should raise a dialog.

Today ClanMemberViewModel sets isMuted from the member's isSubscribed flag combined with featureFlags.isNotificationsEnabled. That ties muting to a remote toggle. What actually matters is whether the current app mode supports subscriptions. I'll check that with AppModeChecks.supportsSubscriptions(AppState.currentApp), the same check the join-request view model moves to for isCancelable. featureFlags stays in the constructor, since other code probably still uses it.

onBlock changes from taking a ClanMemberItem to taking a DialogDefinition, as onDetails does in the join-request model. That means every caller constructing ClanMemberViewModel has to be updated, along with whatever invokes onBlock. While I'm here, the canRemove line reads authManager.isLoggedIn and currentUserId as properties, and I'll call them as functions, so I need to confirm AuthManager exposes them that way. Tests should pin down a few cases. A subscribed member should be muted only when the app mode supports subscriptions. A null or unsubscribed member should never be muted. canRemove should be false for the current user's own row and when logged out.